The screen layout customizer has three small defects. An integer-scale preset whose height exactly equals the available maximum is silently ignored, even though its button is offered. "Fill height" can leave the selected screen with altered layout parameters when the computed size is too small and should be rejected. Saving a layout closes the editor without returning a success result, so the caller cannot tell that a layout was saved.

In setIntegerScale the new size is applied only when (float)height < maxHeight. A scale whose 192×n height lands exactly on maxHeight therefore does nothing, yet the margin clamps still run. The buttons offered are probably chosen with an inclusive bound, so the check should be <= to match, and the doc comment needs to say the same. In fillHeight, selectParams is the screen's live LayoutParams object, so every intermediate assignment writes straight into the screen. If the result is then rejected for being under 10 px, the screen is still left changed. I'd rather work on a new RelativeLayout.LayoutParams copied from the current one than try to undo each field. Then the rejection path leaves the screen as it was. I still need to check that the success path applies the copy back with setLayoutParams, since mutating in place would no longer be enough.

In the save handler the code already puts the layout type into the intent as the "LAYOUT" extra and then calls finish(). Adding setResult(RESULT_OK, getIntent()) before finish() lets the caller's onActivityResult see both the success and the extra. The calling activity probably needs a look to make sure it reads that result.

Tests should pin three things. A scale whose height equals maxHeight is applied. A sub-10 px fill leaves the screen's params unchanged. Saving yields RESULT_OK with "LAYOUT" set.